When an incoming call start reaches CallForegroundService but the service bails out early, it stops without ever going foreground. This happens when the app is already on screen, or when the call was just ended. Android then kills the whole app, because a service started with startForegroundService must call startForeground first. These early exits should end quietly, with no crash.

In handleIncomingCall there are two early returns. The first is the SITUATION_3_GUARD path. It clears the native-UI flag, cancels any existing call notification and returns without stopping the service. The second is the isRecentlyEnded check, which calls stopCall() and returns. Neither path calls startForeground, and the service was probably started through startForegroundService, so the system's foreground deadline ends the app. The cleanest fix is to go foreground briefly right before stopping. I'll add a helper that creates the call channels and posts a silent notification under CALL_NOTIFICATION_ID on CALL_WAKE_CHANNEL_ID. The guard path then calls stopForeground(true) and stopSelf(). The recently-ended path calls the helper before stopCall(). I'm assuming stopCall tears down foreground state, which still needs a check. I use the same notification ID so any later cancel clears it, and setSilent avoids a ring.

A test should cover both cases. With the app launched and on screen, a start must report notification id 999999 as the last foreground id and stop itself. After pausing the activity and marking "call:t4" as ended, a second start must do the same.